The info dialog, like several other dialogs in the app, is written against short, unclear class and method names (c_2, k_2, b, l, L(), F(), g_4) instead of the ordinary AndroidX dialog-fragment and alert-dialog API. That makes it hard to read, review or change, and it doesn't line up with the platform documentation. It should be expressed through the standard AndroidX names while behaving exactly as it does now: it reads the "CONTENT" argument, shows it in the inflated layout, and uses the MyDialog style.

InfoDialog extends c_2 and overrides b(Bundle) to call super and read "CONTENT" from g_4. It overrides l(Bundle) to inflate fragment_info_dialog with a LayoutInflater taken from L(), set the text only when content is non-null, and build a k_2 through k_2.a_2(F(), R.style.MyDialog). It then calls a() on the builder and attaches the view through dialog.d.a(view). Read against the framework, these line up with DialogFragment.onCreate and onCreateDialog, getArguments(), getContext(), getActivity(), AlertDialog.Builder.create() and AlertDialog.setView(). The cryptic names are the only problem. The logic itself is fine.

I'm renaming rather than wrapping the odd names in helpers. The sibling dialogs (DeleteDialogFragment, ProjectAddDialog, AccountFormDialog) are moving to DialogFragment and AlertDialog in the same way, so one shared vocabulary across all of them is the point. Adding an adapter layer would keep the confusion alive. I keep the mapping exact: F() becomes getActivity() for the builder, L() becomes getContext() for the inflater, and the null root and the InflateParams suppression stay as they are. In the other dialogs a(false,false) maps to dismiss(). InfoDialog's onClick probably uses the same call and needs a look so it gets the same treatment. It is also worth checking that the imports no longer reference b.b.k or b.l.a anywhere in the file.

A test should pin down three things. The dialog shows the "CONTENT" string when that argument is supplied. The dialog still builds with the layout's default text when the value is null. Clicking the confirm control still reaches the DialogConfirmListener and closes the dialog as before.